The instrumented app tests each carry their own private polling loop, and the copies disagree. Some wait longer than others. Some fail with a message when time runs out, while others give up silently and leave a later assertion to fail with no hint of what never happened. Several tests also check the screen or the stub backend straight after an action, with no wait at all, and pass only when timing is kind. I want one shared way to wait for a described condition, used by every test, that always fails loudly and names what it was waiting for.

Today SignalRTest and ConsultationTest each define a private AppDriver.until. It polls a condition, calls idle() between checks, and throws an AssertionError carrying a string once 20_000 ms have passed. UploadsTest and AppointmentDetailsTest each have a private waitFor instead. That one polls with d.idle(2), stops after 15_000 ms, and throws nothing on timeout. So there are two deadlines, two idle steps, and two failure behaviours. With waitFor, a timeout hands control back quietly and the next assertEquals or assertTrue fails with a message that says nothing about the wait. The until messages are also phrased as the failure ("no hub connection", "consultation still open"), which reads oddly next to the condition they guard.

I'll put a single await(what, condition) on AppDriver and delete all four private helpers. The driver already owns idle() and the looper, so it is the natural place for the loop, and one definition keeps the deadline and step the same in every test. The description will name the thing awaited, such as "a hub connection" or "the survey", and the driver probably phrases the failure around it. I prefer a method on the shared driver to another extension function copied into each file. That duplication is exactly the problem, and a shared helper file would only split the driver's surface in two.

Conditions with side effects have to keep working. In SignalRTest the condition assigns shadowOf(app).nextStartedService and drains nextStartedActivity into a captured var. Those calls consume what they return, so await must stop on the first true result and must not re-evaluate the condition after it succeeds. Where a test only needs to know that an activity was started, it should use peekNextStartedActivity, so the later d.start(shadowOf(main).nextStartedActivity) still receives the intent.

While converting, I'll go through the spots that currently assert without waiting. After AppointmentMovedToInProgress, the count of "GET /api/patient/appointment/upcoming" is checked as soon as the overlays appear, but the refresh can land a moment later, so it needs its own await before the assertion. UploadsTest checks for "GET /api/patient/uploads" and reads the list right after opening the tab. It should wait for "Blood test results" to be listed first. AppointmentDetailsTest clicks getChildAt(0) on the past list without knowing a card exists, then calls a bare idle(). It should wait for childCount > 0 and for a started activity. After the consent is saved, it should wait for the "Yes" toggle to be checked rather than idling once.

In ConsultationTest, I'll widen two conditions. The session request can be recorded before the stub flips patientInRoom, so the wait covers both "GET /api/video/session" and patientInRoom == true. The leave wait covers the PUT and patientInRoom == false in the same way. The explicit asserts after each await stay, so a failure still reports the value that was actually read.

The tests themselves are what pins this down. Every converted scenario has to pass as before, and a condition that never becomes true must now fail with its description instead of falling through. Before deleting the private helpers, I still need to look through the other files that change for leftover until or waitFor callers.